The account screen code is hard to work on because many of its fields carry short, meaningless names such as Sa, Sd, CN, zm, mm, rr, tt and jg. Nobody can tell at a glance which one is the option image, the selected button, the settings shortcut, the notice panels, or the key and image-loading flags. Every change to the remote-control focus handling means tracing findViewById calls by hand. The fields should carry names that say what they hold. Behaviour, the layout resource IDs and the screen's navigation must stay exactly as they are.

The fragment keeps its views and state in fields whose names say nothing. CN is the LinearLayout found at R.id.hgog. It gets a focus drawable, it is focused when the user presses up from the button row, and the tests click it to reach the settings page. Sa is the ImageView at R.id.stackimage, which loadProviderImage fills from currentImageUrl. Sd is the option button that is currently selected. vj is the right-key target that the button-building loop assigns. zm, firstPanel and mm are the notice panel and its title and content containers, which addNoticeViews fills. jg, rr and tt are "0"/"1" string flags. jg guards the one-shot image load. rr and tt stop the right and left key handlers from firing performClick again on repeated presses until another key resets them.

Nothing is broken at runtime. The cost is reading onKey, which chains hasFocus checks on these fields for each of keycodes 19 to 22. In that method "this.Sa.hasFocus()" next to "CN.hasFocus()" tells a reader nothing. I want each name to say what the field is for: optionImage, selectedButton, settingsShortcut, appNameView, roundPanel, backgroundLayout, providerIcon, videoView, supOptionLayout, lastOptionButton, noticePanel, noticeTitlePanel and noticeContentPanel. For the flags I want imageLoaded, rightKeyClicked and leftKeyClicked. I also rename firstPanel, although it reads fine, because it is really the notice title container and its sibling mm is the content container. Naming them as a pair makes the addNoticeViews call site obvious. LL stays as it is for now, because I don't yet know what it holds.

I keep this a pure rename. The flags could become booleans, and the odd resource IDs such as sawq, stst, hgog and mm0 to mm2 could get better names too. But SopCast.applySelection and the test base both assign the jg flag as the string "0". Renaming the IDs would also touch layout XML. Either change would turn a mechanical refactor into one that can alter behaviour. So the flags keep their String type and their "0"/"1" values, every findViewById keeps its R.id, and only the Java identifiers change. The branch that sets vj only when i != count also stays the same. I am renaming it, not reworking which button becomes the right-key target.

Static versus instance matters here. CN, LO, Zs, gy, jg, rr and tt are static, and the static fields are read without an instance from outside the class, for example the tests click AccountFragment.CN directly. The others are reached through getActiveFragment() or the account instance. Each rename must keep its modifier, or the outside callers would no longer compile.

The other places to update are as follows. SopCast passes account.firstPanel and account.mm into addNoticeViews, and it resets AccountFragment.jg in applySelection. The test base resets jg before each test. The account tests refer to Sa, zm, firstPanel, mm and CN. Because the fields are public, other classes may use them as well, so I still need to search the project for every old name. The compiler will catch anything I miss, since the old names disappear.

For tests, the existing account tests are the right guard, with only their names updated. The option image must still open the channel page for type 1 and the player page for type 2. The image drawable must change when another button is selected. The notice panel must be visible with "Notice" and "Welcome to Next622" in its two containers. The settings shortcut must still open the settings page. The d-pad navigation test must still move focus between the first button, the option image, the shortcut and the settings tab. If those assertions hold unchanged, the rename has not shifted any behaviour.